Several spots in the app rely on bare numbers and string literals whose meaning only a comment explains. Examples are the WiFi state values, the weekday numbers used by the weekend filter, the preferences mode, and the proximity extra key. Replace these with the named platform constants, so the code reads on its own and does not drift from its comments. Behaviour must not change.

Today the WiFi-switching method in IntentServices sets Ocurrido to 3 or 1 and explains in a comment that these mean WIFI_STATE_ENABLED and WIFI_STATE_DISABLED. The weekend filter compares DiaSemana against 1 and 7 and explains that these are Sunday and Saturday. Preferences are opened with mode 0. The values are correct, but the reader has to trust the comments. WifiManager and Calendar already expose these exact constants, so I use WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_DISABLED, Calendar.SUNDAY and SATURDAY, and MODE_PRIVATE, which is 0. Then I trim the comments that only existed to decode the numbers. The remark that "Filtra3" is never written stays, since it still says something the code does not.

For consistency I make the same swap for the "Pref" calls in MainActivity and OnBootReceiver, passing Context.MODE_PRIVATE where there is only a context. In ReceiverClass I replace the "entering" literal with LocationManager.KEY_PROXIMITY_ENTERING. Every replacement has the same value, so nothing should behave differently. A test only needs to confirm that the weekend filter still skips Saturday and Sunday, and that WiFi still toggles only when getWifiState differs from the target.